Our Java sources mix indentation styles: some files, including the simple machine block class, indent with four spaces, while the project convention is tabs. Reformat these files to use tab indentation consistently, so diffs stay clean and editors behave predictably. Behaviour must not change.

SimpleMachineBlock currently indents its field, constructor and overridden func_149915_a with four spaces per level. It is a small final class that keeps a Supplier<TileEntity> and returns tile.get() no matter what meta is passed. The same space indentation appears in a batch of small constant holder classes, such as FluidIconPaths, Lang, TextureFiles and FluidIconSuffixes. It also appears in several classes whose names are unclear. All of them need converting to tabs together, and probably more files that I still need to check.

I am changing only leading whitespace, one tab per indentation level. I am not reordering members, renaming anything or touching string values, even where identifiers look odd. That keeps this a pure formatting change with nothing to review semantically. A compile of the project should pass unchanged. A search for lines starting with four spaces in the touched sources should come back empty.